In Thinking.findBestMove, the third parameter is named iterativeDeepening even though its type is ThinkingStyle. The name misleads readers about what the caller passes in. It should carry a name that matches what it holds. Behaviour must not change.

Thinking.findBestMove takes a ThinkingStyle. The parameter is called iterativeDeepening, which suggests a flag or one particular search technique. In fact the value is the whole thinking style, and it goes unchanged to bestMoveWhite or bestMoveBlack, depending on which side is to move. Someone reading the signature could think it turns iterative deepening on or off. Naming it after its type, thinkingStyle, fixes that. Inside the method I only need to update the two places that forward it. The doc comment above the method does not mention the parameter by name, so I leave it alone.

This is a local rename, so callers and the public signature's types stay the same. Nothing outside this method refers to the parameter name. Related clean-ups are happening in the same spirit elsewhere: Board's doMoveWhite/doMoveBlack parameter, AbstractBoard's generate methods, and a couple of locals renamed to captured. No new test is needed. The existing search tests should still pass unchanged, which confirms that move selection is untouched.